Across the airline request code, response parsing goes through several differently named helpers that do the same job: getSuccessResponseBody, parsedSuccess, getResponseBodyAsDto, getBodyAsGSON for success bodies, and parsedError, getErrorBodyAsDTO for error bodies. The backoff state's counter is also just called `count`. Call sites should use one consistent set of parsing names and a clearer counter name, so the request functions read alike and are easier to maintain.

In getTripTotalForAllPax the success path wraps airlineResponse.getSuccessResponseBody<TripTotalForAllPaxResponseModel>() in a SuccessResult. The catch block reads DorleFen.failures[requestCacheKey]?.count twice. The first read increments it into a new BackoffState and logs it for failures that are not BackoffException. The second read logs it in the BackoffException branch. Other request functions do the same work through parsedSuccess, getResponseBodyAsDto or getBodyAsGSON, and read the same `count` field. The parsing helpers and the BackoffState field are being renamed project-wide to parseBody / parseErrorBody and failureCount, so each caller has to follow. I am not keeping the old helper names as aliases, because that would only keep the inconsistency alive.

Behaviour must not change. The body is still parsed inside the try, so a parse failure still counts as a backoff failure. The count still starts at 0 when there is no entry, and is stored as count + 1 with Instant.now(). The BackoffException path only reads the count and never writes it. The log text keeps saying "It has failed N times" and "FailureCount: N". Other callers of the old names, including the files not in view, probably need the same rename, so I'll grep for `.count` on BackoffState and for each old helper name. Tests should check that parseBody decodes the model as before. They should also check that a stored failureCount of 2 becomes 3, and that a BackoffException leaves the stored value unchanged.